The checkout tests repeat the same steps for entering a new VISA card and reaching screen 1. RotationTest keeps its own copy, and it also has its own pattern-drawing helpers. Rotation tests need to stop at screen 1 without paying. Each of these steps should be written only once and shared across the tests.

Today payWithNewCard in SavedFundSourceTest does everything in one go. It waits for screen 2, fills the six EditText fields with the Jo Payer VISA values, clicks 21 and waits for screen 1. Then it clicks 11 and waits for screen 4. RotationTest's newCard needs only the first half, so it copies those steps field by field. If the form changes, the two copies can drift apart.

I'll split the entry steps into their own static method, enterNewCard, which ends on screen 1. payWithNewCard will call it and then do the pay click and wait for screen 4, so its behaviour stays the same. A separate base class is the other option, but a static import fits how the tests already share code through CheckoutTestSupport. RotationTest then imports enterNewCard and savedCardRow from here. It also imports draw and feedback from PatternTest, which now take the dialog and the text string. Those helpers probably need to be package-visible. The existing tests that call payWithNewCard should still pass unchanged. The rotation tests should still reach screen 1 through the shared method.